The network-state banner logic does not line up with the network manager it drives. It saves the toast host, reads the loading flag and calls the lock screen through members the manager either does not expose or does not use. The banner a later run should dismiss is never reliably the one on screen. The banner should share the manager's own host, loading state and lock handling, and its "Refresh" action should re-check the device's network.

If the connection type is known and the current fragment is TabsFragment, or if wasOffline is set, it switches to MainDispatcherHolder.mainDispatcher and calls viewModel.showLock. Otherwise it builds a toast host, stores it in viewModel.connectionListener and sets loadingState to true. A later run with an Unknown type, wasOffline or wasBannerShown clears loadingState, dismisses the popups and nulls that reference. The manager, though, keeps its own activityToastHost, and its showLock and loadingState are private. So the coroutine is working against state the manager does not share. I will make those members public on NetworkManager and point the coroutine at activityToastHost. That way a single reference decides what gets dismissed, and I avoid keeping a second field alongside it.

The manager's showLock and hideLockView are moving to Dispatchers.Main, so this coroutine should do the same. After that, MainDispatcherHolder probably has no users left, and I need to check. Tests that relied on swapping that holder will need Dispatchers.setMain. A test should confirm three things: a show run stores a host and sets loadingState to true; a later dismissing run calls dismissAllPopups on that same host, nulls it and sets loadingState to false; and the next show builds a new host.